The main activity does not build against the OpenCV Android SDK the project uses. It imports and calls OpenCV classes and methods by short, unclear names, which that SDK does not provide under those names. The scanner-configuration handler's registration call also no longer matches how that handler exposes itself. The activity needs to compile and start normally again. OpenCV should still load on each resume, from the packaged library when present and from the OpenCV Manager otherwise, and every channel handler should still register on the Flutter view.

Today the activity imports `org.opencv.android.b` and builds `opencvCallback` as an anonymous subclass of `b` that overrides `a(int)`. In `onResume` it calls `org.opencv.android.e.a()` to check for a bundled library, `e.a("4.0.1", this, opencvCallback)` to fall back to the manager, and `opencvCallback.a(0)` on the packaged path. What these names mean is unclear, and they do not line up with the public OpenCV API. The comments and the logic describe exactly the standard loader flow. So the fix is to use the real names: `BaseLoaderCallback` with `onManagerConnected(int)`, `OpenCVLoader.initDebug()` for the internal check, and `OpenCVLoader.initAsync` with the same "4.0.1" version string.

I want the behaviour to stay exactly as it is. Status 0 is still swallowed with no action, and any other status still goes to `super.onManagerConnected`, which is where the base class probably handles install prompts or errors. The check still runs on every resume. I considered dropping the hand-written callback and calling OpenCV directly. I'm keeping the callback because the packaged path invokes it with 0, and I want both paths to go through one place.

The scanner config registration also has to change. Its call becomes `ScannerConfig.ScannerConfigCompanion.attachToActivity(this)`, which means the Kotlin class needs a companion named `ScannerConfigCompanion`. That companion has to expose `attachToActivity` to Java, probably through `@JvmStatic` or as a plain member. I still need to check that file, and the build configuration for the OpenCV dependency. For testing, I'll launch on a device with and without the bundled native library and confirm the right log line appears. I'll also confirm that the scanner channel still answers Flutter calls.